Screens being moved to the shared icon component pass the drawable as `icon` and the colour as `tint`, and some pass it as `tone`. The component currently only accepts `id` and `color`, so these call sites fail to compile. The component should accept the names screens actually use.

Today `MeenIcon` takes a drawable resource `id` and a `color`. The colour defaults to `LocalContentColor`, falling back to `MeenColors.fg1` when that colour is unspecified or fully transparent. It mirrors the icon with `graphicsLayer(scaleX = -1f)` only when the id is in `MeenIcons.directional` and the layout direction is RTL. The newer screens, such as the room card and the browse screen that import from the icons package, write `icon =`, `tint =` and, in places, `tone =`. I rename `id` to `icon` and `color` to `tint`, keeping the first parameter in the same position so positional callers keep working.

I could keep `color` as an alias instead of renaming it. But `tint` matches Material's `Icon`, so it becomes the main name. `tone` stays as a second name that defaults to `tint`, and the `Icon` draws with `tone`. If a caller passes both, `tone` wins. The default fallback and the mirroring rule stay as they are.

Any existing caller that names `id =` or `color =` probably needs updating, and the project should be searched for these. A test should check three things:
- `tint` alone colours the icon.
- `tone` overrides `tint`.
- Directional icons still flip only in RTL.